The Me tab's topic cards have test coverage for praise, opening the detail page, and the author's menu (turning comments off, deleting). Nothing covers the pictures a topic carries. A topic posted with several photos should show one thumbnail per photo on its card. Tapping a thumbnail should open the full-screen preview on that photo, with the position shown as, for example, "2/2". Without a check, a regression in how the picture list is split, or in which photo the preview opens on, would go unnoticed. That is a core part of browsing your own topics.

TopicCellTest currently builds one topic, "楼下新开了一家面馆", for the logged-in user. It opens the Me tab's topics via ReleaseTopicTest.myTopics and gets MyTopicFragment2 from the pager adapter. It then exercises praise, detail, and the author menu, finishing by deleting the topic and checking the "话题删除成功" toast. The class comment lists only praise and detail plus the menu. Cards with pictures are never rendered in this test, so the thumbnail strip and the tap into the preview activity go unchecked.

I'll add a second topic, "两张照片", alongside the first one in the same seeded collection, rather than writing a new test method. That reuses the login, the server setup and the page navigation already done. The picture field fPictureContent is a comma-separated string with a trailing comma. I'll store two image URLs under the backend's /images/ path, read from the ddfm.backend system property with the same local default the suite probably uses, and keep the trailing comma. The card should then yield exactly two thumbnails and not a phantom empty third one. I'll set its fCrdate 1000 below the first topic's, so ordering by date stays predictable and the existing interactions with the first card aren't shifted onto the new one.

I'll do the picture check after the deletion. By then the list has refreshed, so I'm looking at a live card rather than a stale view. I'll locate the cell by its text through the existing cell helper, take R.id.ll_images as a ViewGroup, and assert its child count is 2. Then I'll click the second child. I'm clicking index 1 rather than 0 on purpose: it proves the preview opens on the tapped photo, not always the first. TestSupport.next gives me the started ImagePreviewActivity, and I'll wait until its texts include "2/2". That pins both the starting index and the total count. Loading over the backend is asynchronous, so waitFor is needed rather than an immediate assertion.

The test needs imports for ViewGroup, ImagePreviewActivity and the static next helper, and the class javadoc should mention picture preview. No production code should need to change, assuming the card and preview already behave this way. If the trailing comma yields an extra child or the preview ignores the index, the test will show it.